When the gold box opens for a member who has a GCash card, but the events list from the server has no signup event (the list is empty, or it holds only other kinds such as a "deposit_v2" event), the screen probably never dismisses its loading dialog and leaves the user stuck. The gold box should instead stop loading and show an empty list of days. Whatever the event list returns, the screen should stay usable. A regression test should hold this in place.

The existing gold-box test in DailyGoldBoxTest sets the member up by adding a GCash bank card inline to server.state.members[0].bank_cards, then goes home, taps the first quick-bar row and drives GoldBoxActivity through claiming a day and a refusal. It never covers a get-event answer that lacks the event the gold box depends on. GoldBoxActivity probably looks up that event in the list and only dismisses its loading when the lookup succeeds, so the dialog stays up when nothing matches. The activity still needs a look to confirm which branch leaves the dialog showing. The fix belongs there, and it fits the same pattern as the other loading paths that never end, like the failed search and gold-info without data.

Two tests now need the card, so I move the card setup into a private addGcashCard helper and call it from both tests. The new test goes home and taps the quick-bar row once, then grabs the intent that tap started. That intent lets it build GoldBoxActivity directly with Robolectric.buildActivity for each case without going through home again. It covers two edge cases in a loop: an empty list, and a list holding only a "deposit_v2" event with id 7. For each case, server.route("event/get-event") returns ok(mapOf("list" to events)). This checks a missing signup event, not just an empty response. It means importing the stub's ok and Robolectric.

The test should pin down two things. First, the loading ends: waitUntil that box.loadingDialog is not showing. Second, the days list is empty: the adapter of box.days() has an itemCount of 0. It should not check any message text, since I don't want to fix what the screen shows beyond ending the load with no days.